In the level 2 game scene, four object pools have cryptic field names: the crashed-enemy, crashed-friend and crashed-tank pools and the enemy-missile pool. Names like these make the recycle and obtain calls hard to read, especially beside the jeep, tank and star pools, which are spelled out. The comment about where enemy missiles are returned also uses the short name. I would like these four pools to have descriptive names that say what they hold. Behaviour must not change, and the level 2 tests that find pools by field name must still pass.

Today the scene keeps crash sprites in CEPool, CFPool and CTPool and enemy missiles in emPool. Other pools are named tankPool, jeepPool, shellPool and starPool. The crash pools are created next to them in the scene setup. They are used in three places: the cleanup that recycles a crashed enemy or friend once its Y reaches 0 or below, the cleanup that recycles a crashed tank once its X reaches 0 or below, and the crashEnemy, crashFriend and crashTank helpers that obtain a sprite, position it and turn culling on. The missile pool is used more widely. It supplies the shot spawned when the last enemy is more than 150 px right of the player. It takes back shots that pass X 0, shots that hit the player, shots that hit the shield and shots that meet a player missile. It is also drained in the bulk cleanup over fireLL.

Nothing is broken. The issue is readability. Inside long update handlers, a line such as CTPool.recyclePoolItem does not say what is being returned, and emPool sits awkwardly next to mpool, the player-missile pool. I will rename the four fields to crashEnemyPool, crashFriendPool, crashTankPool and enemyMissilePool. That matches the style already used by jeepPool and tankPool, so this needs no new naming scheme.

I could tidy every short pool name at once, including mpool, rpool, spool and tpoll. I am keeping this narrow. The test harness refers to mpool and bombPool by string, and widening the rename would mean touching many more call sites and test tables for little gain. The four chosen are the least readable, and emPool is the one most easily confused with mpool.

The rename itself is mechanical: each declaration, each construction, and every obtainPoolItem and recyclePoolItem call. I also want to update the comment above the fireLL cleanup, which says enemy missiles go back to emPool rather than shellPool, so it does not point at a field that no longer exists. The fields have no access modifier, so they are package-visible. Other classes in the same package could refer to them directly, and that still needs a look before I call this done. The compiler will catch any direct references I miss.

The compiler will not catch string references. The level 2 test builds a table of cases naming a list, its pool and the weapons that hit the target, and probably resolves these by reflection. One case pairs fireLL with emPool. If I rename the field and leave the string, that case fails at lookup rather than at compile time. I will change the string to enemyMissilePool. I will also search the tests for CEPool, CFPool and CTPool as strings, in case other tables name the crash pools.

For testing, the existing double-hit case for fireLL is the one that matters. It checks that a missile hit by two player missiles is recycled into the enemy-missile pool exactly once, and that the second shot flies on. With the new name it should pass unchanged, which confirms the field resolves and the recycle path is untouched. Beyond that, the suite should run green with no behaviour differences, because the intended change is names only.